The bundle parser has local variables with misleading names. The area's type field is held in a truncated `typ`. The bare-date parse in the verified-at handling keeps its result in an untyped `addr` and casts it back to `LocalDate` afterwards. These names make the parsing logic harder to read and review. The code should use clear names and proper types, with parsing behaviour unchanged.

In the area-parsing loop, the value read for the "type" key lands in `typ`. It is then null-checked with the "is missing 'type'" error and passed into the `AreaRow` constructor. Renaming it to `type` touches the declaration, the assignment in the switch, the null check and the constructor argument. The error text and argument order do not change. In the verified-at branch, `addr` is declared as `Object`, assigned from `LocalDate.parse(unparsed)`, and later cast with `(LocalDate) addr` before `atStartOfDay(ZoneOffset.UTC)`. The name suggests an address, and the Object typing forces the cast. Declaring it as `LocalDate date` removes the cast with no semantic effect, because the parse already yields a `LocalDate`.

I keep the do/break structure as it is. A failed bare-date parse still breaks out so the full-timestamp parse is tried, and the inner try/catch around `atStartOfDay` stays too. Restructuring that control flow would risk changing which input falls through to the timestamp path, which is beyond a naming cleanup. The same kind of renaming is probably happening in the listeners and the feature-layer builder, but each file stands alone. For tests, existing parser cases should still cover these paths: an area missing 'type' returns null with the error, a bare date yields midnight UTC, and a full timestamp still parses.